The Robolectric screen tests (Classic, Scanner, Sessions, Settings) each repeat the same setup: build and set up MainActivity, then advance the main looper 1500 ms to get past the splash. Several also repeat the BLUETOOTH_SCAN/BLUETOOTH_CONNECT permission array. This should live in one place so the splash timing or permission set can't drift between tests.

Each screen test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls advanceMain(1500) to get past the 1.5 s splash. SettingsScreenTest has its own private launch() that skips the advance, so its second activity launch, the one handed to ViewModelProvider, never gets past the splash. ClassicScreenTest and ScannerScreenTest each declare the same Manifest.permission.BLUETOOTH_SCAN / BLUETOOTH_CONNECT array. If the splash length or the permission set changes, every copy has to be found and edited.

I'll put a top-level helper next to composeView and cards() in the shared test-utility file. It launches the activity, advances the main looper 1500 ms, and returns the activity. A shared bluetoothPermissions value sits beside it. I'm not using a base test class because the helpers are already top-level extensions, and a base class would force inheritance on unrelated tests. The callers then drop their Robolectric and Manifest imports and their inline advanceMain(1500). The Settings scanner check also starts to go through the splash. Existing tests should keep passing unchanged, and that's the verification.